The message handler class does not build. Several channel handlers declare the reply value `wrapped` as read-only, assign it inside a `try`, and probably assign it again when an exception is caught. The Kotlin compiler rejects this because it cannot rule out that the `try` assignment already happened before the exception. This affects the resolution selector, cookie setting, view scrolling, the web chrome client flag, auth handler cancel and the zoom controls handlers. I want the code to compile again, with every handler still sending the same success or error reply as before.

Each affected branch in `PigeonMessageHandler` follows the same pattern. It casts `delegate` to the right proxy API and unpacks `args` from the message list. It declares `wrapped: List<Any?>` without a value, then calls the platform method inside a `try` and sets `wrapped = listOf(null)` on success. Examples are `setCookie`, `cancel`, `setDisplayZoomControls`, and setting the `c` field on `WebChromeClientImpl`. The catch branches are outside the part I'm looking at, but they almost certainly assign `wrapped` a second time with a wrapped error before the reply goes out.

That is the cause. Kotlin's definite-assignment analysis treats the `try` body as possibly done, at least up to the assignment, before control reaches the `catch`. A `val` that is set in both places therefore counts as reassigned and is a compile error, not a warning. The value itself is fine. Only the declaration kind is wrong.

The smallest fix is to make `wrapped` a `var` in each of these handlers. It stays a local variable, and nothing outside the branch can see it change. I could instead write `val wrapped = try { ...; listOf(null) } catch (...) { ... }`. That reads better, but it would reshape every handler. It would also stop matching the layout the other handlers in this class use, and those probably already use `var`. Keeping the shape the same keeps the handlers consistent and easy to compare. I should check the other branches of this class, and the other changed files, for the same `val` pattern, because any I miss will still break the build.

Nothing about behaviour should change. Success still replies with `listOf(null)`. The scroll handler still converts the Long values to Int by keeping only the low 32 bits, so 4294967396 still scrolls to 100. The error path still replies with whatever the catch builds. A test should confirm the class compiles. It should then send one message through, for example, the cookie or zoom-controls channel and check the reply is `listOf(null)`. Finally it should use a delegate that throws and check the reply is the error form, not a crash.